The report and URL rules test for the health-check summary does more than its rules. It sets a process-wide base URL through BaseUrlHolder and never clears it. It also pins the happy paths of HealthCheckSummaryResource: the "current/…" redirect to a timestamped URL under the siesta healthcheck path, and a 200 for a real file. I want the test to cover only the rejection rules, and to leave no global state behind for other tests. Those are the escaping bundle entries, the escaping content paths, and the GETs that must fail with WebApplicationException.

The test already checks three things. First, that extractBundle throws IOException for a zip entry like "../outside.txt". Second, that getContentItem returns null for a path that climbs out of the summary. Third, in a loop, that loadContent rejects "v1/../../report.properties", a missing file, and an unknown repository. Between these sits a separate block. It calls BaseUrlHolder.set("http://host"). It then expects loadContent for "current/summary.html" to return null and to call sendRedirect with a URL built from the bundle's "timestamp" property. Last, it expects a 200 for "v1/summary.html" with a mocked HttpServletRequest. That block tests serving and redirecting, not the rules the test is named for. It also depends on a static holder that nothing here resets, so what the base URL is in later tests depends on test order.

I am dropping that block rather than adding a cleanup around BaseUrlHolder. A reset would still keep the exact redirect string welded to this unit test. The success paths probably belong in a test that runs the resource the way it is really served, though whether one already covers them still needs a look. Once the block goes, the HttpServletRequest, BaseUrlHolder and Mockito verify imports have no users and go too. The resource and the mocked response stay, because the rejection loop still uses them.

What the test must still pin down is every rejection. There must be no extraction outside the bundle and no content lookup through "..". Each of the three bad GETs must end in a WebApplicationException. None of that touches the base URL.